The grouped list adapters no longer compile against the shared grouped RecyclerView adapter base class. Its group list and its header and footer binding hooks now have different names, and the share-activities adapter still uses the old ones. It has to be brought in line so the project builds again. The share-activities list must look and behave the same as before: same headers, same children, same footers.

The share-activities adapter reads its groups from an inherited field called groupList. It overrides onBindHeader and onBindFooter. The base class now keeps its groups in a protected ArrayList named groups, and its abstract bind hooks are onBindHeaderViewHolder and onBindFooterViewHolder. The old field is no longer there to resolve. The @Override annotations on the old method names no longer match anything, and the new abstract methods are left unimplemented. Until the adapter follows the base class it cannot compile.

I could put the old names back into the base class as aliases. I won't, because the coupon checkout adapter is already moving to the new names, and keeping two sets would only cause confusion. So I only rename things in this adapter and leave its logic alone. getGroupCount and getChildrenCount read from groups. A null shareGoodsItemList still counts as zero children, which covers the header group made by the no-argument constructor. hasFooter keeps its rule: group 0 never has a footer, and neither does a group whose goods list is empty. The header bind still sets variable 101 to 1 only when a group's type is 1. The footer bind still does nothing.

I should also check the other signatures this adapter overrides, such as getChild and the layout getters, against the new base class. Any other subclasses need the same renames. A test should check three things. Group and child counts should match the data, with a null goods list giving zero children. Group 0 and empty groups should have no footer. Only a type-1 group's header should get the running-state value.